On the shop service detail screen, the certificate and experience lists do not refresh when the view model posts new values into its observable list fields after binding. They should update whenever `certListObser` or `experienceListObser` changes. Otherwise users see stale or empty lists.

In `executeBindings`, the block that reads `vm.certListObser` only runs when the dirty flags overlap `0x38`. The block that reads `vm.experienceListObser` only runs when they overlap `0x58`. Neither mask seems to include the low bits that the per-field change callbacks probably set. So a later `set()` on either `ObservableField` marks the binding dirty, but the rebind skips both reads. The old list stays in place, and the registration from `updateRegistration` is not refreshed. The lists probably only appear correctly when the whole `vm` is swapped.

The fix is to widen each mask to include its field's change bit: `0x3a` for the certificate block and `0x59` for the experience block. I still need to check `onFieldChange` to confirm which bit each field's callback sets, because the bit does not simply follow the registration index. Any later use of these values that is gated by its own mask may need the same bit, so I'll look at those as well. A test should bind a view model, then set a new list on each field separately. It should check that the matching adapter or view gets the new list and the other one does not regress.